The stub inflate listeners for the ordered-type and request-type dialogs get their binding through a call named DataBindingUtil.a(view). From that name a reader cannot tell that it binds an already-inflated view. The same unclear names show up in other places that use the data binding utility. Calls should use descriptive names, such as bind and inflate, so the code is easier to read and maintain.

In this listener, each of the two branches casts the result of DataBindingUtil.a(view) to its binding type. One cast is to RadioGroupBaseBinding and the other to RequestTypeBaseBinding. When that result is null, the code leaves the radio group alone: nothing is pruned and no listener is attached. The code behaves correctly. The only problem is the opaque method name, which hides what the call does. Sibling listeners elsewhere, such as the period, status, filter and request-type ones, make the same call or its h_2.a variant. Those are being moved to DataBindingUtil.bind, so I use the same name here to keep call sites consistent.

The change must keep the same semantics. The view that the ViewStub passes in still goes to the binding lookup, the result can still be null, and the null checks and the Intrinsics assertions stay as they are. I only rename the call. I am not touching the radio-group pruning logic. I should still check that DataBindingUtil really exposes bind with this behaviour and that no other references to the old name remain. A useful test inflates each stub and confirms the listener is still wired. It should also confirm that a view without a binding is left untouched.